When the address sub-view is placed in a screen whose activity does not provide the app's ActivityComponent, it cannot show an address it is handed. Calling setLocation with a ready address, or detaching the view, fails because the view was never set up in that case. The view should still show a given address ("位置：…") in such screens and detach cleanly. It should simply not look addresses up there. This matters because the view is shared across screens, not all of which come from the app's own activities.

Right now setUp binds the views with ButterKnife only inside the branch where getActivityComponent() returns non-null, together with injection and mPresenter.onAttach. In a plain host activity nothing is bound and nothing is injected. So tvAddress, pbAddress and tvGetAddress are probably null, and the setVisibility calls straight after that branch already fail. setLocation with an address would fail on tvAddress.setText, and onDetachedFromWindow would fail on mPresenter.onDetach(). Binding views does not depend on the component at all, so I'll move ButterKnife.bind(this) ahead of the component check and keep injection and attach conditional.

The presenter is still null without a component, and I'd rather keep it that way than invent a fallback presenter. The view then shows addresses it is given but looks none up. That means every mPresenter use needs a null guard: onDetachedFromWindow, onGetAddressClick, and the lookup branch of setLocation when no address is passed. The other presenter-backed callbacks in the file may need the same check. A test should build a plain FragmentActivity and add the view to its content. It should call setLocation with a non-empty address, assert the text "位置：…" appears, and then remove the view so the detach path is exercised without a presenter.